The auth data classes, starting with UserData, expose snake_case Kotlin properties such as user_id and is_premium. This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should get camelCase properties, while the JSON keys exchanged with the server stay exactly as they are.

Right now UserData's property names double as the wire keys. That is why user_id, is_premium, expiration_date, device_id and created_at are snake_case in Kotlin. I want camelCase names like userId and isPremium, but a plain rename would change the serialized keys and break decoding of the server response. So I keep each original key with @SerialName on the renamed property. name, phone, status, role and entitlement already read fine and stay as they are. The nullability of each field stays the same, and so do the null defaults on createdAt, status, role and entitlement.

The hand-written UserDataSerializer builds its descriptor with element names "user_id", "is_premium" and so on. Those names have to keep matching. The same rename applies across AuthData, EntitlementData, VerifyRequest and TransferToThisDeviceRequest. Every caller that reads userData.user_id or similar needs updating. A test should round-trip a server-shaped JSON sample through UserData and confirm the snake_case keys decode and encode unchanged, with the optional fields absent.